The expiration chips in ExpirationChoicesContent are driven by a separate ExpirationChoice enum that duplicates ExpirationOption: the same four values and the same string resources. Callers have to convert between the two types, and the two lists can drift apart. The chip row should work directly with ExpirationOption so there is one expiration model, with the labels and order unchanged.

Today ExpirationChoicesContent takes a selected ExpirationChoice and reports ExpirationChoice through onSelected. It iterates ExpirationChoice.entries and maps ONE_YEAR, TWO_YEARS, FIVE_YEARS and NEVER to the expiration_* strings. The existing comment admits these labels are shared with ExpirationOption, so the enum adds a second type without adding meaning. I'm retyping selected and onSelected to ExpirationOption and iterating ExpirationOption.entries, keeping the same when branches and the FilterChip call. The comment should then say the chips follow ExpirationOption's order with the same labels as the options content above. I'm not adding a mapping function between the enums, because that would keep both types alive just to translate between them.

The when has no else branch, so it only compiles if ExpirationOption has exactly these four entries. I still need to check that before relying on it. Chip order now follows ExpirationOption's declaration order, so I should confirm it matches the old order. Every caller, and probably some state or view-model code, must switch to ExpirationOption. ExpirationChoice can likely be deleted once nothing references it. A UI test should confirm that four chips appear in order with the right labels, that only the chip equal to selected is marked, and that tapping a chip passes that ExpirationOption to onSelected.